When a call ends, saved recordings never show up and the user never hears that nothing was kept. The end-of-call step that should publish recordings or warn the user also no longer builds against the current recorder, analytics and snackbar APIs.

Right now `endCallSession` launches a coroutine that only constructs `SavedRecordingsLoader` and never calls it. So `invoke()` never runs, `recordingsState` is never set, and the Arabic "nothing saved" snackbar never appears. The loader's body also still calls `stopRecording()`, `AnalyticsLogger.logEvent` and `context.b`. The sibling `RecordingCleanupTask` now uses `stop()`, `AnalyticsLogger.log` and `showSnackbar` for the same work, so this file has to follow those names. I am also dropping `internal` from the class, which is probably needed for how it is reached across files now.

The call site must invoke the instance with a trailing `()`. I am keeping the rule as it is: results are published only when `result.files` is non-empty, with a SUCCESS event; otherwise only the snackbar is shown. A test should end a call with no files and with some files, and check that `recordingsState` is set only in the second case and that the SUCCESS event is logged only in the second case.